The scan-pay confirmation and the scan-transfer confirmation listeners each carry their own full copy of the logic that picks the result page from the reply code. That covers success, timeout ("800005"), session expiry ("401") and any other failure. The two copies are identical today, but any fix to one can easily be missed in the other. I want a single place that decides which result page to open, with both confirmations behaving exactly as they do now.

Right now ConfirmScanPayListener.onReceive and ConfirmScanTransferListener.onReceive both do the same thing. They dismiss the progress dialog, then branch on msgProCode. On CallbackRegistry.zeroCode they open ActivityInnerTransferOK with the account, name, amount and fee fields read from the activity. On "800005" they open ActivityTransTimeOut with msgDesc as failmsg. On "401" they show the session dialog. Anything else opens ActivityInnerTransferFail with msgDesc. The only difference between the two is the response type: ResponseAccountList for one and ResponseTransferFee for the other. Both responses expose msgProCode and msgDesc.

Because the response types differ, I can't share a method that takes the response object. I'll pull the body into a package-private method on ConfirmScanPayListener, showResult(msgProCode, msgDesc), which takes just the two strings. Pay's onReceive then forwards to it, and the transfer listener builds a ConfirmScanPayListener with its activity and calls the same method. A separate helper class or a common response interface would also work. The interface would mean touching the response classes, though. The transfer listener's class comment already says it shows the same result pages as the payment, so delegating to the pay listener fits that. Once the body is gone, the transfer listener no longer needs its Intent, Bundle, CallbackRegistry or Common imports, so those go.

One edge case stays as it is. A null msgProCode would still throw in equals, just as it does now. A test should confirm that each of the four code paths opens the same page with the same extras for both listeners. It should also confirm that the progress dialog is still dismissed first and that request code 10 is kept.